View lookups across the app refer to ids through `R.ViewIds`. That includes the `JxCjItemBinding` bind method and the adapters, activities and other bindings that use the same layouts. The generated R class puts view ids under `R.id`, so these references do not resolve and the build fails. Every view-id reference should point at the standard `R.id` class, with the same id names. That gets the project compiling again and makes each lookup find the view it was written for. The spelling of `radio_grop` stays as it is, because the layout uses it.

Right now the static bind method in `JxCjItemBinding` runs a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the shared error path when the result is null. The views it looks up are the edit text, the edit line, idcard, the circle image, name, the three radio buttons, score, type, the type line and `radio_grop`. The lookup logic itself is fine. The trouble is the class it reads ids from. The resource compiler generates view ids as `R.id`, and I have no reason to think anything declares a `ViewIds` nested class, so every one of these references should fail to compile. The same wrong prefix shows up in many other files.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. I considered adding a `ViewIds` alias class that forwards to `R.id`. I am rejecting it because it hides the standard convention, adds indirection for no benefit, and would need updating whenever the layouts change. Swapping the qualifier keeps the lookup order, the early break on the first missing view and the error path exactly as they are.

The names matter as much as the prefix. `radio_grop` is spelled that way in the layout, and the field `radioGrop` follows it. If I "correct" either one without touching the layout, the lookup breaks, so I keep the spelling. The adapter's `onCheckedChanged` compares the checked id against the three radio-button ids. Those comparisons have to use `R.id` as well, or the branches that set "01", "02" and "03" will compare against the wrong constants.

This is not confined to this file. The `JX_CJ_Adpter` holder, the activities that bind `recy`, `play` or `madescard_recy`, the simple adapters, `ItemFamilyMemberBindingImpl`'s `sViewsWithIds` entry, and the single-lookup bindings such as `WebviewBinding`, `ItemFlowBinding` and `ClassInforFuncBinding` all need the same substitution. After that I should search the whole project for any leftover `ViewIds` reference, because more files than these probably contain it.

The first check is that the project compiles with no remaining references to `ViewIds`. Beyond that, a test should inflate the `jx_cj_item` layout and call `bind`. It should confirm that every field is non-null and that `radioGrop` resolves. It should also confirm that checking r1, r2 or r3 in the adapter sets the expected `A01002Text` code.